The open and save dialogs have several rough edges. Sub-folders are matched by their lower-cased name, so a folder such as "Show1" is not listed under its real name. The "Productions only" choice needs to show just production files. Opening one should list its drills and name the production in the dialog title, so users know what they are browsing. The Save As name field drops characters on harmless keys like Backspace or Enter. It should strip only characters that no file name may contain, such as "/". Tests should cover each of these.

Today the folder listing test holds onto an old habit: it creates a "show2" folder, reopens the dialog, and checks that "show2" is listed once. A comment in the test says folders are matched by their lower-case name. That check only works because the folder was created in lower case already. What users need is the folder shown as it is named on disk. So the existing test should assert that "Show1", with its capital letter, appears exactly once in the same listing that already shows "opener.3dj" once and leaves out "notes.txt". The separate reopen with a lower-case folder no longer proves anything and can go.

For productions, I save a CastListFile named "Autumn.prod" in the stored folder that lists "opener.3dz". Then I open an OpenFileDialog, take the "allFilterRadio" button and check that its text reads "Productions only". After clicking it, the fileList model should contain "Autumn.prod" and not "opener.3dj". Next I select the production and click "openButton". The list should then hold two entries: the production's one drill plus probably a way back, though I should confirm what the second entry is. The dialog title should contain the production name in double quotes. I check the title with contains rather than equals, so the surrounding wording can change without breaking the test. I pass the title as the failure message so a mismatch is easy to read.

The Save As field is the subtle one. The filter on fileNameField runs in keyReleased and evidently trims the text when it sees a key it doesn't like. If it treats Backspace or Enter as bad characters, it chops a real letter off the name. The rule I want is narrower: remove only characters that cannot appear in a file name. I won't put up a whitelist of allowed characters, since that would again reject keys that are not characters at all. The test sets "abc" and fires Backspace and Enter releases, and the text must stay "abc". It then sets "ab/" and fires a slash release, and the text must become "ab".

To drive this without a real keyboard, a small helper walks the field's KeyListeners and calls keyReleased with a synthetic KeyEvent carrying the key code and character. It avoids the AWT event queue, so the test stays headless-friendly and deterministic. It does assume the filter is a KeyListener on the field. If it were a DocumentFilter, the helper would need to change.

The new tests need extra imports: assertTrue, KeyEvent, KeyListener, AbstractButton, JTextField and CastListFile. They also rely on TestApp.get reaching the private fields "allFilterRadio", "openButton", "fileList" and "fileNameField" by name. Those names have to stay stable, or the tests will break.